The shift pool tabs name the same things differently. The Up for Grabs tab's state and rows use names such as error, count, hasAccountWideDrops, uuid, traderShiftEmployeeName and isCurrentUserShift. The Mine tab and the new Requests tab use different names for the same concepts: an error message, an overflow count of other-location rows, and trade request ids, names, photos and dates. These should share one vocabulary across all tabs. That way shared UI and future changes can treat a trade row or an error the same way everywhere, without translating between near-duplicate names.

Today the Up for Grabs view model fills its state with a few fields. It sets an error field on load start, on trade-fetch failure and on overall load failure, and clears it in onErrorShown. It also sets count and hasAccountWideDrops when it publishes items. It builds TradeRequest rows with uuid, traderShiftEmployeeName, traderShiftEmployeePhoto, traderShiftDate, tradeeShiftEmployeeName, tradeShiftEmployeePhoto and tradeShiftDate, and it builds shift cells with isCurrentUserShift. Some of these names are inconsistent inside the same row. Trader and tradee use different prefixes, and "tradeShift" appears where "tradee" is meant. They also differ from the Mine tab and the new Requests view model, which use errorMessage, overflowCount, shiftTradeId, traderName/traderPhoto/traderDate and tradeeName/tradeePhoto/tradeeDate.

I want one set of names across the shift pool. I will rename the state field error to errorMessage and count to overflowCount, since count is really the number of rows from other locations. hasAccountWideDrops becomes openShiftsAllLocations. The TradeRequest row fields take the shiftTradeId/trader*/tradee* names, and the shift cell flag becomes isMyShift. Another option is to leave this view model alone and add mapping in the UI layer. That would keep two vocabularies alive and make any shared trade-row composable awkward, so I would rather rename at the source. The values themselves do not change. errorMessage still uses StringResource(R.string.load_shifts_error), overflowCount still takes the same count, and isMyShift still compares initiatingUserId with userId.

The renames only compile if the declarations follow. The Up for Grabs UI state class and ShiftPoolUpForGrabsListItem.TradeRequest need the new parameter names, and so does whatever shift type carries isMyShift, which is probably the SousChefCellComposer shift model. Every reader also has to change: the screen composables, any preview data, and existing tests that build or assert these fields. I still need to search for those usages. If isMyShift lives on a shared composer type, other callers outside this tab may need updating too.

Behaviour should stay identical, so the tests should pin it down through the new names. A load start sets isLoading and clears errorMessage. A failed trade fetch sets errorMessage but still produces items. An overall failure sets isLoading false with errorMessage. onErrorShown clears errorMessage. Trade rows map trader and tradee name, photo and date from the correct shift, which is worth checking because mixing up trader and tradee is an easy mistake in a rename like this. isMyShift is true only for the current user's pools. overflowCount and openShiftsAllLocations should carry the values that count and hasAccountWideDrops held before.